The elapsed-time monitoring aspect is written against join point and signature types with unclear short names (q.b.a.a, q.b.a.c, q.b.a.d.a) and cryptic accessors like c(). It does not line up with the standard AspectJ API that other aspects and converters in the project are moving to. It should use the regular AspectJ join point and signature types and the same AnnotationException the login code uses. The project should then build consistently, and the aspect should stay readable and maintainable.

Today recordStart and logElapsedTime are @Before and @After advice on elapsedTimeMonitorPointcut. Both receive a q.b.a.a and start from the name "ElapsedTimeMonitorDefault". They ask targetName for a better name. targetName calls joinPoint.c() to get a signature of type c. If that signature is not a q.b.a.d.a, it throws AnnotationException("ElapsedTimeMonitor 注解只能用于方法上"). Both advice methods catch that and keep the default name. The names give no hint of what they mean, and the login filter aspect and BaseConverter are moving to org.aspectj types. This class has to follow, or the shared types will not match.

I am switching the parameters to org.aspectj.lang.JoinPoint, using getSignature() in place of c(), and checking against org.aspectj.lang.reflect.MethodSignature. I am not using ProceedingJoinPoint, as the login filter's @Around advice does. That type only matters for around advice that calls proceed(), and these are before/after advice, so plain JoinPoint is correct. The doc comment should name MethodSignature too.

AnnotationException now comes from com.selvotra.common.component.login.assistant.execption rather than utils.performance.exception. The package really is spelled "execption". I still need to confirm the class exists there and whether anything else still imports the old one. The rest of targetName, past the instanceof check, probably casts the signature and calls a short accessor such as b(). That part needs a look so it uses getMethod() and the other standard names.

The behaviour to keep: a non-method signature, such as a constructor join point, still throws inside targetName, and the advice still falls back to the default name. A test should check both cases. A MethodSignature join point should produce the derived name, and a non-method one should throw AnnotationException while the advice keeps "ElapsedTimeMonitorDefault".